For GET actions the query parameter generated from the request class can end up without its proper name. When the request schema is transformed by the variant handling, the name no longer comes from the request class's component schema. It should always use that schema name, so the generated API documentation stays correct.

For a GET action, `build` starts as the schema that `Extension.mapFieldType2Schema` produces for `requestClz`. The variant conversion step then probably reassigns `build`. Later, when `parameter.getName()` is still null, the code checks whether `build` is an `ObjectSchema` and takes its `$ref`, trimming a `#/components/schemas/` prefix to get the name. That check runs on the transformed schema. If the conversion turns `build` into something other than an `ObjectSchema`, or into one with a different or missing `$ref`, the name fallback silently yields nothing or the wrong name.

My fix keeps the original mapping in a final local, `single`, and starts `build` pointing at the same object. The variant logic can keep reshaping `build`, but the naming fallback reads `single`. I keep `build` for the schema itself and only change where the name comes from.

Edge cases: when no conversion happens, `single` and `build` are the same object, so nothing changes. When `single` is not an `ObjectSchema`, or its `$ref` is null, the name stays unset, just as an unconverted schema does today.

A test should build a GET operation whose request class goes through variant conversion and check that the query parameter's name equals the request class's component schema name.